On the screen that lists a user's past attempts at an exam, tapping an attempt does nothing. Tapping a row should open that attempt's per-question results, so users can review how they answered each question rather than seeing only a score.

The activity loads the attempt history into the ListView rvDetailNilai through listNilai. When the history is empty, it shows the "Tidak ada history ujian terkait" snackbar. No click handling is wired up, so rows are inert. A results screen, DetailHasilUjianActivity, probably exposes a static start taking the context, the exam id as an int, and the chosen attempt. I will point each row at it.

I'll override initEvent, calling super first, and set an AdapterView.OnItemClickListener on the ListView. I'm not using a per-row listener like CustomOnItemClickListener, because the whole row is the target and the ListView already reports the position. The handler passes Integer.parseInt(nilaiItem.idUjian) and listNilai.get(position). parseInt will throw if idUjian isn't numeric. The click also needs listNilai to be the same list the adapter shows, and I still need to check that.

A test should confirm that tapping row N launches the results screen with the exam id and the Nth attempt.